When a user picks the sign-up entry in the video module, the app should open the sign-up topic page for the current SKU. Nothing pins this down today, so a regression could send users to the wrong topic or nowhere. It needs test coverage.

The receivers test already sends broadcasts through a `send` helper and checks the notification or activity that results. The video broadcast, "com.evdanix.qbankapp.video" with a "broadcastMeun" extra (the spelling is unclear but has to match), has no case for menu value 4. I want a test that stores a topic id under "ssx_topic" in PreferenceUtils and sends that broadcast. It should then assert that the next started activity is `NewsDetailActivity` and that it carries "topicId". I store 52 rather than anything near zero. Since `getIntExtra` falls back to 0, a missing extra cannot pass by accident.

The same work changes the library receiver's restart action to the ".kjb.restartApp" suffix. The home shell test now reaches the splash through `TopicNavigator.toMain` instead of the old restart broadcast. I still need to confirm that the receiver for the video broadcast actually reads that preference key.